When the network is down, opening the 购物车 tab shows the wait dialog and it never goes away. The same happens when deleting items from the cart in edit mode, and the home, category and news tabs behave the same way on failed loads. The user is left stuck behind a spinner with no message, and pulling the cart down afterwards does not reliably load it. A failed request should close the wait, show "网络错误，请稍后重试", and leave the screen usable. Once the connection is back, a pull-to-refresh should load the cart normally.

Today the cart fragment probably shows its wait dialog before it fires the cart request, and before a delete, and closes it only on the success path. When the request fails, nothing dismisses the dialog or tells the user anything. The refresh layout may also never be told the refresh finished, so a later pull can't start cleanly. The same thing seems to happen in the home, category and news tabs, so I'll fix those request callbacks together. Each error path should dismiss the wait, end any refresh or load-more state, and show the network-error toast. I'd rather put this in the error handling of each request than add a timeout on the dialog. A timeout would hide the real failure and leave the refresh layout in a bad state.

For the cart, I want a test that follows what the user does. Start with the network down and open tab 3. Grab the dialog that is showing and wait until it has closed and every request has been answered. Then check the toast text. Next, bring the network up and do a real pull-to-refresh, then wait for "兵管家优选超市" to appear. That shows a failed first load doesn't block recovery. After that, enter edit mode with tvTopM_right, choose a dish with ivCartG_choose, and drop the network again. Submitting with tvCart_submit must show the wait, and the wait must end even though the request fails.

The pull needs a helper. I don't want to call the refresh listener directly, because that would skip the layout's own state machine, which is the part that might be stuck. Instead, starting from the shops RecyclerView, I climb the parents until I reach the SmartRefreshLayout. Then I send it a down, two moves and an up at the same x, with y going up by 200 each step, and let the looper drain. That is close enough to a real drag from the top.

Some edge cases need care. The dialog reference is taken once and reused, so the test assumes the fragment reuses one Dialog instance for the later delete. If the delete path creates a new dialog, that assertion would need revisiting. The checks must also wait for requestsAnswered, not only for the dialog to close. Otherwise the test could pass before the failing callback has even run. The home, category and news tests should pin down the same guarantee for their loads, pulls and next-page taps.